The scale-barcode weight helper is out of step with the rest of the app. It still reads the working mode and the barcode data format from settings locations that other code now reaches under different names. Several callers also ask it for unit and quantity helpers under names it does not offer: converting a unit price, formatting a quantity, applying a weighed quantity, the default unit, resolving a unit name, and converting a scale weight. The helper should read the current settings and answer to those names, so that weighing, unit conversion and price/weight accuracy keep working the way they do today.

Today the helper decides whether to convert units by checking AppSettings.unitConvertEnabled or RamStatic.settings.mode == 10. It also sets the minimum price and minimum weight from AppSettings.barcodeDataFormat. A price accuracy of 1 picks ACCURACY_HIGH, otherwise ACCURACY_LOW is kept. A weight accuracy of 1 picks ACCURACY_HIGH, 2 picks ACCURACY_LOW, and anything else leaves FACTOR_ONE. The mode and the current barcode format now appear to be held by RamStatic.sdkClientContext and AppSettings.cloudBarcodeFormat. Other code, such as the customer login fragment, is already moving to renamed AppSettings fields, so I point these reads at the new holders. The comparisons, the null guard on the format and the accuracy branches stay exactly as they are. Only where the values come from changes.

The second need is naming. Callers in other files use convertUnitPrice, formatQty, applyWeighedQty, getDefaultUnit, getUnit and convertWeight. The class already has the logic under convertAmountByUnit, formatQtyForUnit, applyWeighingQty, getCurrentUnitName, resolveUnitName and convertQtyByUnitName. I could rename the existing methods, but that would break whichever callers still use the old names. I could instead edit every caller, but that touches many files that are changing for other reasons. Thin static delegates keep both spellings working and add no new logic. The same pattern is being applied in DateUtil, FormatUtil, AmountUtils and ClickGuard, so it fits the codebase.

convertWeight is the one wrapper that is not a pure rename. It passes a null unit name to convertQtyByUnitName, so the weight the scale reports in the primary unit comes back in the unit shown. That relies on convertQtyByUnitName treating null as "use the current unit" and not throwing. I still need to check that path in the method body before trusting the wrapper. I also need to confirm that sdkClientContext and cloudBarcodeFormat are populated at the point where weighing runs. If cloudBarcodeFormat is null, the existing guard keeps FACTOR_ONE and ACCURACY_LOW. But if sdkClientContext is null, the mode check would throw where the old field may not have, so that initialisation order is worth checking.

Tests should pin the accuracy mapping against cloudBarcodeFormat. A price accuracy of 1 should give ACCURACY_HIGH. Weight accuracies of 1 and 2 should give ACCURACY_HIGH and ACCURACY_LOW, and a null format should keep the defaults. A test should also show that mode 10 on sdkClientContext switches conversion on when unitConvertEnabled is off. Finally, each alias should return the same result as the method it wraps, and convertWeight should match convertQtyByUnitName called with a null unit name.